The on/off switch code does not build. Its static layout specs, the empty item list it hands to the layout helper, the renderer it reads from the colour scheme, and the modifier its restart block carries are all declared with types that probably do not resolve anywhere in the project. Because of that, the switch cannot be compiled, loaded or composed. I want it to build against the types the rest of the app and Compose actually provide, and to keep behaving as before.

SwitchAnimation builds two static specs in its initializer by calling MediaSupport.fixedLayout with 0.0f and 1.0f and a shared empty item collection. toggle reads switchColorScheme.renderer to draw the switch. The SwitchRestart record recomposes toggle with the same arguments and updateChangedFlags(changed | 1). The declared types are MinLengthSpecElem, EmptyItems, SwitchRenderer and Modifier3, and they probably do not match what those calls return or accept. So the problem is in the declarations, not the logic. I still need to check whether fixedLayout returns Length and takes a java.util.List before I retype offSpec and onSpec.

For the empty collection, Kotlin's EmptyList.INSTANCE typed as List is the natural choice. It is a shared immutable singleton, so giving the same instance to both calls is fine as long as fixedLayout does not mutate it. The restart record's modifier becomes androidx.compose.ui.Modifier, which is what toggle passes along. The renderer becomes a SwitchColors object holding the track and thumb colours off and on, plus a small-track flag, with a render method. SwitchColorScheme already holds a SwitchColors in its colors field. I could make toggle read colors directly, but adding a renderer field that points at the same object keeps toggle's wording unchanged and keeps the edit small. The tap logic (displayedState updated at once, then the optional callback) goes in its own handler class. ColorPair gets an alias `a` for its light colour, because the scheme code reads it by that name.

A test should pin down three things. The class loads, so the static initializer runs without error. offSpec and onSpec come from fixedLayout with 0 and 1 respectively. Invoking SwitchRestart calls toggle with the stored arguments and updateChangedFlags(changed | 1).